ChangeHighlightTypeJob no longer compiles against the reworked highlight model and view model. EpubHighlight's type field has been renamed, and posting highlights now goes through the static EpubViewModel.postHighlights. The job needs updating so changing a highlight's colour/type still saves, refreshes the page and syncs to the server.

Today the job looks up the highlight, copies it with highlightType set to the new type and inserts it so the type is stored under the same highlight code. It then re-reads the list, sets it on pageIndexState, saves it, and calls viewModel.postHighlights. The model's field is now named style, and postHighlights has become an internal companion function that takes the view model as its first argument. Both old calls break.

I'll copy with style = highlightType and call EpubViewModel.postHighlights(viewModel, contentIndex, bookId, clipCode, highlights). This matches what SaveHighlightJob, FetchHighlightsJob and FetchPageHighlights now do, so I won't add a member wrapper back. The order of save then post stays as it is. That is the opposite of SaveHighlightJob, as its comment notes. The offline early return inside postHighlights still applies. A test should check that the stored highlight has the new style and that the post receives the re-read list.